Several parking and S+ flows misbehave at their edges, and the job-level tests do not catch any of it. A car plate sent just before the parking screen closes can come back to a screen that no longer exists. A bluetooth or location prompt dismissed with the back key should still come back on the next parking screen. Tapping Directions twice before a location fix, or closing that screen before the fix, should open maps at most once. An S+ member with no points due to expire should still see the member card, with a blank expiry date. These cases need fixing and pinning down in tests.

In `SPlusActivity` the logged-in card fills `tv_splus_expiry_date` from `info.pointInfo.buckets.first()`. When the member has no buckets, that call throws, and the card never appears. I guard the block so it runs only when the buckets list is not empty. The name still shows and the expiry view keeps the text it already has. My test logs in a second member with "splus-token-2" and waits for `view_splus_logged_in` to become visible. It then checks that the name reads "Chan Tai Man" and that the expiry date reads "". That second part assumes the test data for this token has no buckets and that the layout's default text is empty, which I still need to confirm.

In `ParkingCarVacancyFragment`, `onDestroy` cancels only `getCarVacancyTask`. The get, set and remove car-plate tasks keep running after the screen closes. Their results can then reach a fragment that has lost its activity. I cancel all three there, in the same way the existing task is cancelled. For the test, I type "AB-12", a plate the server refuses, and tap confirm. I grab `setCarPlateTask` and destroy the activity straight away. Then I wait for that task's status to reach `AsyncTask.Status.FINISHED`. If the task's answer still touched the closed screen, the run would fail at that point. I read the task straight off the fragment, so the test depends on `setCarPlateTask` staying reachable from the test.

The bluetooth and location prompt in C14 needs one more check. Today the test only opens a parking screen and reads the latest dialog. I first open a parking screen and cancel its dialog, which is what the back key does, and idle the main looper. Then I open a second screen and assert that its dialog is actually showing. I also keep the existing checks on the bluetooth message and on permission request 103. If cancelling somehow counts as having asked, the second screen would stay silent. This test makes that visible, and I still need to trace the prompt code to see whether it does.

For directions, the case is two taps on `btn_direction` before any fix. I also open a second `TransportationActivity`, tap it, and destroy it before the fix. Then I feed one location. After that, the first activity should have exactly one started activity and the closed one none. I check this by calling `nextStartedActivity` twice on the first activity and once on the closed one. The location waiting code probably needs to collapse repeat taps into one pending request. It also needs to drop the request when its screen is destroyed, and I still have to look at how it registers today.

Related fixes travel alongside these. The reminder alarm at exactly minute 40 gets a 59-minute offset by changing `> 40` to `>= 40`. The QR scanner resumes the camera when its dialog is cancelled and cancels `getInfoTask` when it is destroyed. `SPlusActivity` handles a callback link that starts it fresh in `onCreate`. `ParkingMyCarFragment` returns to the input view after a no-record alert. Those fixes get their own tests elsewhere, so this file covers only the four cases above.